The short settings screen has fallen out of step with the classes it depends on. The user preferences store, the search/credentials history, the profile dialog, the change-password dialog and its host callback, the support dialog and the remote settings model now go by different names or expose their data differently, so this fragment no longer builds. The screen should keep behaving exactly as before. Picking a language still stores the locale, and cancelling still restores the spinner. A successful password change still saves the password and token and then shows the confirmation dialog.

Right now the fragment injects `AppSettings` as `settings` and reads and writes `settings.localeCode` as a property. It implements `ChangePasswordDialog.HostListener` through `onPasswordSaved(password, tokens)`, which calls `credsRepo.setQuery(password)` and `credsRepo.setTitle(tokens.first)` and then shows a `DialogCancelOk` confirmation. It also imports `UserProfileDialog` and `RemoteSettings` from their old locations. All of these have moved or changed shape around it. The preferences class is now `UserPreferences` and offers `getLocaleCode()`/`setLocaleCode()`. The password dialog is `DialogChangePassword`, with a `FromDialogChangePassword` host interface and an `onPasswordChanged` callback. `SearchHistory` exposes `query` and `title` as properties, which matches how the ticket repository reads `credsRepo.title` for its bearer header. The profile dialog is `UserProfileDialog2`, and the remote settings model is `AppSettings` under `model.settings`.

I could rename every use inside the file, but I'd rather use import aliases. Keeping `UserProfileDialog`, `ChangePasswordDialog`, `RemoteSettings` and `SupportDialog` as local names means the dialog launches and any other references in the body stay untouched. The fix then touches only the places where the API itself differs. The catch is that the model's new name, `AppSettings`, is the same as the old preferences class. The alias to `RemoteSettings` avoids that clash, and it also makes it obvious that `settings` is the preferences store. The `ContactUsDialog` import aliased as `SupportDialog` is probably needed by code elsewhere in this file, and I still need to confirm that the old support dialog reference resolves to it.

Where the API shape really changed, I edit the call sites. Locale reads go through `settings.getLocaleCode()` in two places: when the spinner is first populated and when a cancel restores it. The write becomes `settings.setLocaleCode(localeCode)`. The explicit accessor style suggests `UserPreferences` is probably Java or defines plain methods. The callback is renamed to `onPasswordChanged` with the same parameters, and the history writes become property assignments.

The `DialogCancelOk.show` calls need care. They currently pass `isOkDefault = true` and `isOkOutlined = ...` as named arguments. After this round of renames those names probably no longer apply, for example because the method is now Java-side or its parameter names changed. So I switch to positional arguments. That makes order the only safeguard. The password confirmation must still pass true then false, and the locale confirmation true then true, followed by the data bundle or null. Swapping the two would compile silently and only change the button styling.

Edge cases keep their current handling. A null `locale` in the result bundle still skips the write, and the activity is still treated as `ActivitySplash` afterwards. On cancel the spinner is reset from the stored code, and the listener is still attached only after the initial selection, as the existing comment explains. None of that logic changes, but it now goes through the new accessors.

A test should pin down the following. After `onPasswordChanged`, `credsRepo.query` equals the password and `credsRepo.title` equals `tokens.first`, and a confirmation dialog with the default, non-outlined OK button is shown. Confirming a locale stores it through `setLocaleCode`. Cancelling leaves the stored locale unchanged and reselects its name in the spinner. I also need to check that nothing else in the project still implements `HostListener` or calls `onPasswordSaved`.